The injector factories name the component they hold after an unrelated scope. ModerationSummaryModelFactory stores a ModerationComponent as `sessionComponent`, and sibling factories use `userComponent` or `fragmentComponent`. These names mislead readers. The field and constructor parameter should carry a neutral name that is the same across all factories.

Right now ModerationSummaryModelFactory takes a ModerationComponent, keeps it in a public final field called `sessionComponent`, and passes it with the SummaryModel to a new ModerationSummaryModelInjector on each `create` call. "Session" says nothing about ModerationComponent. The other factories are just as inconsistent: the timeline factory uses `sessionComponent`, the ViewTag compose factories use `userComponent`, and ActivityModelInjectorFactory holds a NetworkComponent named `fragmentComponent`. The names probably came from copying between factories, and none of them matches the type. I'm renaming the field and the constructor parameter to `component` everywhere. That name is already what the Javadoc calls it, and the declared type already says which component it is. Behavior does not change.

The field is public, so anything reading `sessionComponent` directly, such as generated wiring or tests, needs to be checked and updated. That is probably also true of the factories not covered here. Because nothing behaves differently, `create` still passes the same component instance to the injector.